Two checkpoint bugs need fixing. First, after dying on the last life and choosing to continue, the hero is back at the raised flag but still has the hit points it died with. The next monster touch kills it again instead of costing one life. Second, if a player raises a checkpoint flag, leaves to the level menu and starts the level again, the hero appears at the level's start and the flag is shown lowered. A continue should give back a full level's lives, and re-entering a level should start at its checkpoint with the flag raised.

Today the continue flow in the test reaches death by placing the hero on column 47, and `revive` clears `isDead`, `stopped` and `isFinish`, resets speed and moves the hero. It leaves `currentHp` alone, so a hero that died at 1 hp comes back at 0 or 1. The fix I want is for `revive` to restore `currentHp` from `PropElement.getParam(6)`, the same parameter a fresh level starts from. The test should die by touching the big beetle on the last life, with `currentHp` forced to 1, and walking left into it. It then asserts 3 hp and a life label of "2" after the continue. After waiting out `hurtTime`, a second touch should leave the hero alive with 2. That proves a touch costs one life rather than killing.

The re-entry bug has two causes in `GameScreen` and `GameData`. The saved `lastX/lastY` is applied before the tile-layer scan, and the hero tile in the scan probably moves the hero back to the level start. So the restore has to run after the scan. Also, `check_point` is only linked in the later load step. The scan's isCheck therefore finds no record and the flag isn't raised. Linking `check_point` in the constructor, before the scan, should fix that.

A new test starts level 0, places the hero on column 54 of the flag, leaves through the pause menu and starts again. It asserts the flag prop of type 87 is `raised` and that the hero sits at its position. `monster` moves up into `LevelBase` so that both this test and the enemies test can use it.